Plural resources such as minutes and passengers are looked up through a holder class named like a colour table, ColorIds2. One of its fields, colorDivider, is really read as a plural passenger-count label. Readers are misled. Plural lookups should read as plurals under honest names.

Right now formatMinutes in FormatUtilities calls getQuantityString with ColorIds2.minutes. BookingDetailsFragment and BookingListAdapter pull passengers and minutes from the same class. The PassengersFragment row binder reads ColorIds2.colorDivider as a plural, with count as both the quantity and the format argument. The class also declares colorPrimary and colorAccent beside minutes, which is R.plurals.minutes. So the name says colours, but callers use it for plurals. That is the whole problem: nothing computes a wrong value, but the names hide what each id is used for.

I will rename the class to PluralIds and rename colorDivider to passenger_count_label, keeping its value. Then I will update every import and call site, including the comment in bindCount. A rename keeps every value the same, so behaviour should not change. The project should compile with no remaining ColorIds2 references. colorPrimary and colorAccent still live in the class and probably deserve a later look.